The launcher binds the player's wardrobe only when the signed-in user changes. If the hub profile loads afterwards and reports a different account tier, the wardrobe stays bound to the earlier account data. Likewise, the equipped skin is republished only when the user or the wardrobe changes, not when the hub profile's verification changes. A player can therefore end up with a stale wardrobe or an unpublished skin until they sign out and back in. The wardrobe should follow the current account, including tier changes, and should unbind on sign-out. The skin should be republished whenever verification changes.

Right now the user collector does several jobs. It rebinds voice and calls clearHubProfile(). Then, for a non-null user, it builds a WardrobeAccount from the id and nickname, calls appearanceStore.bindAccount with warm = false, and launches wardrobeAppearanceSync.warm as a child so restore does not wait on it. After that it runs restore inside runCatching. A second collector combines the distinct user with appearanceStore.wardrobe, asks reconcileAuth for a receipt and, if it gets one, runs syncAuthPending.

The trouble is that wardrobe binding depends only on the user emission. The hub profile arrives after clearHubProfile(), and when it changes the tier, nothing in this collector runs again. In the same way, the appearance sync keys only on the user and the wardrobe, so a change in verification never reaches it. I could add hub-profile checks inside the user collector, but that collector is already crowded and it cancels on every user change. Instead I am moving all wardrobe work out of it. The voice and hub-profile handling stays where it is.

I am adding two collectors. One maps state to the account it implies, which is none when signed out, applies distinctUntilChanged and uses collectLatest to call a bindAccount helper. The second combines a user flow that also carries the hub profile's verification with appearanceStore.wardrobe.filterNotNull(), pairs the two and calls a syncAppearance helper. The helpers LauncherViewModelAccountFlow, LauncherViewModelUserFlow, pairWithState, bindAccount and syncAppearance need to be in place in this class, because no other file changes. Once the account flow owns that mapping, the WardrobeAccount import is probably no longer needed here. bindAccount has to keep the earlier behaviour: warm runs without blocking restore, a failed restore cannot kill the collector, and a signed-out state unbinds. syncAppearance should still go through reconcileAuth and syncAuthPending, with the same failure containment.

Some edge cases matter. With collectLatest, a bind or sync that is still running is dropped when a newer account or user arrives. filterNotNull holds the sync back until a wardrobe exists, so a null wardrobe is never reconciled. Tests should cover four things. A tier change after the hub profile loads rebinds the wardrobe. A verification change alone republishes the skin. Signing out binds no account. A throwing restore leaves both collectors running.